When the phone is rotated, or the measurements screen is otherwise recreated, while the firmware update wizard is open, the wizard comes back without the tool it was opened for and without its image. It has lost the context it needs to continue the update. The wizard should survive recreation still showing, still tied to the same tool and serial number, so that users can finish the update after turning the device.

Today the wizard's tool and imageName are plain fields set from outside, for example through the image-name setter, before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument path, and nothing restores those fields. onCreateDialog then builds the dialog with tool and imageName null. I will keep both values in the instance state. onSaveInstanceState puts imageName as a string and tool as a Serializable. onCreateDialog reads them back whenever savedInstanceState is non-null. That works only if SIKTool is Serializable, which I still need to check. Restoring in onCreateDialog, not onCreate, is enough, because the dialog is where these values get used, and it keeps the fix local. Fragment arguments would also work, but every caller would have to change. The same wizard class exists in two places and both need the same change.

The test opens the screen, loads a BX firmware update through the bridge, opens tool selection and taps the first tool. It then recreates the screen and finds the FirmwareUpdateWizardFragment among the support fragment manager's fragments. It asserts that the wizard's dialog is showing and that wizard.tool still reports serial number "00000123". That pins down both that the dialog comes back and that it comes back bound to the same tool.